Several Android activities and the ad manager pass bare integers where framework constants exist: colour 0, visibility 8, flag 67108864, and so on. Some have comments explaining them. The code should read self-explanatorily through named Android constants, with behaviour left unchanged.

In OnestoreMnActv the rate dialog makes its window transparent with new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the inflated layout's background shows. The value is right, but the reader has to trust the comment. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime and states the intent directly. I keep a shorter comment about why the window background is transparent and drop the part that decodes the number. This file only needs the android.graphics.Color import.

The same literal-to-constant cleanup applies in the sibling activities and FacebookAdManager. There, 0/8 become View.VISIBLE/View.GONE, 0 becomes Toast.LENGTH_SHORT, and the window and intent flags get their named constants. Because every constant has the same value as the literal it replaces, there is no behaviour to test beyond checking that it compiles. A quick check that the dialog still shows its rounded layout on a transparent window is enough.